Finding the best node for a new dynamic cluster instance from the placement control loop returns wrong or empty results. The cluster name and the server name reach the knapsack search in the wrong order, so it looks up the wrong cluster and the wrong server. Placement decisions for that path need to use the right cluster.

In the control loop, findBestLocation calls TwoDimensionalKnapsack.findBestLocation with serverName first and clustername second. It passes the node group's dynamicClusterInfo, nodeInfo and the last recorded placement P_old along with them. Both names are Strings, so the compiler accepts either order. The knapsack routine probably expects the cluster name first, because it looks that name up in dynamicClusterInfo to get demand and the current instances. With the names swapped, that lookup fails or lands on the wrong entry. The trace line still logs serverName and newLocation, so the mistake is easy to miss.

The fix is to swap the two arguments at this call site, not to change the knapsack signature, which other callers may depend on. I still need to check the other callers of TwoDimensionalKnapsack.findBestLocation for the same swap. The PlacementController interface orders its parameters as excluded node, then cluster, which is the reverse again, so any bridge between the two needs a look. A test should pin down that the chosen location matches the named cluster's demand and comes back null when no new instance is needed.